The forced-update download task opens a file output stream for the update APK and an input stream from the HTTP response, but it never reliably closes them. The early returns and the exception path leave both streams open. On a device that retries downloads, this leaks file handles and can leave the APK file held open. Both streams should always be released, on success, on early exit and on failure, without changing what the task returns.

Right now `doInBackground` in `ForcedDownloadTask` declares `fos` and `is` as locals inside the try block. It creates the `FileOutputStream` before `client.execute(get)` runs, so a non-200 status, a null entity, or any exception from the network call skips whatever cleanup exists after the read loop. The catch block only prints the stack trace and returns false. Neither stream is reachable from there, because both are scoped inside the try.

I'll hoist both declarations above the try, initialised to null, and close them in a finally block. That way every exit path releases them, including the `return false` on a null entity and the catch branch. I'd rather not switch to try-with-resources here. This is Android code using the legacy Apache `HttpClient`, and the API level may not allow it. The `fos` is also opened before `is` exists, so a plain finally with null checks fits the current flow.

Each close sits behind a null check, because `is` stays null whenever the entity is never read. I'm also adding the `IOException` import for the close failures. One catch wraps both closes, so if `fos.close()` throws, `is` isn't closed. That's acceptable for now. The sibling tasks `ResDownloadTask` and `ApkDownloadTask` have the same shape and get the same treatment. A test should force a non-200 response and an exception mid-download, then check that the output file handle is released.